In the search screen's button handler, some local names are misleading. A boolean holding the blocked state is called `blckd`, and the socket returned by `CallSignaler.getInstance().connect(...)` is called `data`, which makes the later connection poll read as if it checked some payload. Rename these so the handler says what it means. The handler should behave exactly as it does now. The login screen gets the same kind of clean-up.

When the search button is tapped, the handler reads a flag from the app's shared preferences into `blckd`. If that flag is set, it shows the blocked error dialog. If the signaling connection is already connected, it sends the search request. Otherwise it shows a progress indicator, calls `connect` and stores the returned `Socket` in `data`. A `pollTask` Runnable captures `data` and later checks `data != null && data.connected()` before it dismisses the progress dialog. The name `data` hides the fact that the poll is watching a socket. `blckd` is just an unclear abbreviation. I'll rename them to `blocked` and `socket`. The types, the conditions and the order of calls stay as they are, so behaviour cannot change.

The pref key still comes from `CipherClient.blckedcheck()`. I'm leaving that call alone because it lives in another class and is outside this tidy-up. I need to make sure `socket` doesn't shadow or clash with another name in this scope. The anonymous Runnable has to capture it, so it must stay effectively final. The login screen's `callResult` gets the same rename to `socket`, along with its comment. No new test is needed. The existing flows for the blocked dialog, connect-then-poll and the already-connected path should behave exactly as before.